In settings, sharing the push token crashes the app on devices that have no mail app, because nothing can handle the share. Sharing should not crash. Instead, the user should get a short notice (in German, like the rest of the UI) that no mail app is installed.

Today the settings code fetches the token with PushRepository.retrievePushTokenFromFirebase inside a coroutine. It then switches to Dispatchers.Main and builds a ShareCompat.IntentBuilder with type "message/rfc822", a subject made from the app name, and the token as text, and calls startChooser. If no activity can take that intent, startChooser probably throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the builder chain in a try and catch ActivityNotFoundException specifically, so other failures are not hidden. In the catch I'll show a long Toast saying "Keine Mail-App installiert". I'll use activity as the context there, and it is worth checking whether it can be null by the time the coroutine resumes. The Toast and ActivityNotFoundException imports may need adding. A test should run the share on a device or emulator with no mail handler and check that a toast appears and the app does not crash.